Our custom views (RichEditor, InputEditText, HeadZoomScrollView, NestedExpandaleListView, ColorPickerView, and others) each carry one-, two- and three-argument constructors, but only the XML-inflation form is ever used. The redundant overloads add noise and maintenance cost. Each view should keep just the constructor it actually needs.

Each of these views declares the (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr) constructors. In RichEditor, all three funnel into a private init() that enables JavaScript, registers the Bridge under "RichEditorBridge" and sets a WebViewClient. I believe these views are only created by layout inflation, which calls the two-argument form. That makes the other overloads dead weight, and in RichEditor they also make the setup run through a separate method. I'll keep only (Context, AttributeSet) everywhere. For RichEditor I'll fold the init() body straight into that constructor and move the @SuppressLint for SetJavaScriptEnabled and AddJavascriptInterface onto it.

The risk is any code that builds one of these views with `new` using the one-argument form, or uses a style attribute through the three-argument form. That would stop compiling, so I still need to search the project for such calls before removing anything. The other views' constructors only call super, so they lose nothing else. To check, every layout using these views should inflate cleanly, and RichEditor should still have JavaScript and its bridge working after inflation.